The presenter factories in the training and zlag screens are typed against an interface called `a` from the package `m.a.a`. That name says nothing, so anyone reading or wiring these factories cannot tell what contract they meet without tracking the import down. I want the factories, including TrainingSessionZlaggablePresenter_Factory, to be declared against the standard `javax.inject.Provider`, both as the interface they implement and as the type of every injected provider field and parameter. The dependency wiring should read plainly, line up with the usual dependency-injection conventions, and behave exactly as it does now.

TrainingSessionZlaggablePresenter_Factory currently implements `a<TrainingSessionZlaggablePresenter>` and holds three providers typed as `a<TrainingZlaggableLoader>`, `a<TrainingAscentInteractor>` and `a<AscentInteractor>`. The constructor and the static `create` method take the same three in the same order, and per the class comment each get() builds a new presenter from them. Its sibling factories use the same form: TrainingZlaggableZlagPresenter_Factory, BoulderZlagPresenter_Factory and RouteZlagPresenter_Factory. The problem is not behaviour. The type everything hangs off is an opaque single-letter interface, which makes the wiring hard to read and ties these classes to an unclear package.

The fix is to switch the import to `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor parameters and the `create` parameters. It is purely a type rename, so the get() body, the field assignments and the parameter order all stay as they are. I could keep `a` and add a comment or an alias, but Java has no type aliases, and a comment would not help callers who see the type in signatures. Using the standard interface directly is cleaner. It relies on `javax.inject.Provider` declaring a single `get()` with the same shape that the factory's get() already satisfies. I should confirm that on the get() override and check that the dependency is on the classpath.

The other factories need the same treatment so that they interoperate. A factory's `create` will now accept only `Provider` arguments, so every call site that passes providers into these factories must also supply `Provider` instances rather than `a` instances. I still need to search for remaining uses of `m.a.a` across the module. TrainingZlaggableZlagPresenter_Factory and RouteZlagPresenter_Factory implement the raw type. I will leave that as it is for now, but it is worth a look. For a test, I would build this factory with three stub `Provider`s and check that each get() returns a new presenter. I would also check that `create` produces an equivalent factory, with the providers passed in the expected order.